Calling the copy helper on CardResponseState throws when cardLabel is null, even though the constructor accepts a null cardLabel. Copying a state whose label is absent, or passing a null label, should work and carry the null into the new instance.

The static copy helper takes a bitmask. For each clear bit it keeps the passed argument, and for each set bit it takes the field from the source state. It then runs checkNotNullParameter on every string field before calling the constructor. The existing comment says that, unlike in the constructor, cardLabel must be non-null here. So a state built with a null cardLabel cannot be copied through this path without throwing. The other string checks still apply, so I leave them alone.

The fix is to drop only the cardLabel check and reword the comment so it says that every string field except cardLabel needs its bit set. The constructor already takes a null cardLabel, so passing it straight through matches it. I should still look at the other copy entry points and any callers that assume a non-null label after copying. A test should copy a state with a null cardLabel and confirm it neither throws nor loses the null. It should also confirm that a null in another string field, such as token, still throws.